The haptic helper in the editor utilities is called `vibrate3`. The name does not say what it does, and it reads like a numbered leftover. Callers such as the calibration ruler and `DimenUtils` should use a name that says it is the editor's short tick. Behaviour stays the same.

Right now `CalibrationView` calls `recyclerView.context.vibrate3()` when a user scroll reaches `defaultIndex`. The check is that the position changed and `userScrolling` is true. `DimenUtils.vibrate` also forwards to `vibrate3`, and its doc comment already calls it "the editor's short tick, as when a ruler passes a mark". The extension itself branches on SDK level, using VibratorManager from API 31. Nothing in it is wrong. Only the name is the problem, because the "3" means nothing to a reader.

I'll rename the extension to `vibrateTick` to match that doc comment. I'll keep it as an extension on `Context` and won't add a deprecated alias, since the known callers are few and all get updated together. I need to update the import and the call in `CalibrationView` and the forwarding in `DimenUtils`. I should also search the project for any other `vibrate3` references so nothing breaks the build. No logic changes, so existing behaviour tests should still pass. A test only needs to pin down that reaching the default mark during a user scroll still triggers exactly one tick.